Clipping in the renderer misbehaves. Sprites drawn just before a clip region opens get cut by that clip, and sprites drawn inside it can escape once it closes. A clip region with an empty area also breaks the clip stack when it ends. Clipping should affect only what is drawn between opening and closing a region, and empty regions should be harmless.

Right now the method that opens a clip works out the scissor rectangle through ScissorStack.calculateScissors and pushes it straight away. endClip simply pops. The SpriteBatch queues sprites and only draws them on flush, so whatever is still queued when the scissor changes gets drawn under the wrong scissor. That is why sprites queued before the clip get cut, and why clipped sprites still queued at endClip come out unclipped. So I flush the batch before pushing and again before popping. The other problem is that ScissorStack.pushScissors returns false and pushes nothing when the area is empty. The matching popScissors then removes an outer clip's scissor, or fails when the stack is empty.

I want nested clips to keep working, so one boolean is not enough. I keep a BooleanArray with one entry per open clip, store the result of each push, and pop the scissor in endClip only when its entry is true. This assumes every clip open is matched by one endClip. Tests should cover a sprite drawn right before a clip, which must stay unclipped. They should also cover a zero-width clip nested inside a normal one, which must leave the outer scissor in place after it closes.